The seek-location tests wait for the measuring run by queueing a marker task of their own on the app's TaskExecutor. The executor has one worker and one queue slot, so that marker can be dropped, which makes the wait time out, or it can take the slot so the measurement itself never runs. The bad-result test can then pass without the card ever being measured. The tests should wait for the app's own run without adding anything to the executor, and should confirm that the card really was measured.

Today measure() clicks btn_send, delivers the tag intent, then adds a CountDownLatch marker through TaskExecutor.getInstance().addTask and waits up to 20 seconds for it. The executor has a single worker and a single slot, so a task added from the test competes with the driver's measuring run. If the marker is dropped, the await fails. If the marker takes the slot and the run is dropped, the latch still counts down and the test goes on with no measurement behind it. The bad-result test then sees app_loc_result_bad and an invalid best index, and those assertions hold even though nothing was measured.

I'll stop injecting tasks. Before the click, measure() reads the executor's completed-task count. After delivering the intent, it polls every 5 ms until that count moves, asserting each time that the 20-second deadline hasn't passed. Then it idles the main looper and runs the 5-second countdown as before. This relies on the driver's run being the only task expected to finish in that window, which is probably true here, but I should check that nothing else gets scheduled between the click and the tag. It also needs access to the executor field on TaskExecutor, which the shared CardSending helper needs too.

Waiting for the run is not enough on its own to prove a measurement happened. So the bad-result test will also assert that the card received more than one 0xbd frame, which ties the bad result to real exchanges with the card rather than to a run that never reached it. The CountDownLatch import goes, and ThreadPoolExecutor comes in.